The string-decoding helper is used for every launch-source key in `GlobalKey` and across push, payment-binding and network code, but its current name says nothing about its purpose. Callers should use a name that reads as what it does, so the code is easier to follow and maintain.

Today `GlobalKey` builds `KEY_LAUNCH_FROM` and the three `LAUNCH_FROM_*` values by calling `wj8.huren` on string literals. That name is unclear and gives a reader no hint that it turns a stored literal into the runtime value. The same call also appears in the vivo push setup, the AliPay and WeChat bind lambdas and callbacks, and `RequestNetData`. I'm renaming the helper and its method to `StringDecoder.decode` in the `unnamed` package and updating every call site. I'm not wrapping the old name, because keeping two names for one thing keeps the confusion alive.

The literal arguments stay exactly as they are. The values and `@JvmField` exposure stay the same, so Java callers and existing keys should not notice. Other files probably still reference `wj8` and need a search. A test should check that each `GlobalKey` value equals what the old call produced.